The moments fragments don't build against the view layer they're meant to use. MomentsMainFragment is declared over MomentsMainView, which builds on MomentsBaseView. But MomentsBaseFragment still requires its view type to be a ContentView and calls that class's method names. MomentsMainFragment also still refers to a momentsView field that the base fragment doesn't provide.

The base fragment should work with any MomentsBaseView and drive it through that class's own lifecycle and callback methods, using the same triggers and arguments as today. That way the main tab compiles and keeps its current refresh, load-more and delete behaviour.

Today MomentsBaseFragment is generic over T extends ContentView. In onCreate it builds its view through an abstract createPresenter(Activity, ContentView.ContentListener) and stores the result in contentView. From then on it drives that object through ContentView's vocabulary:
- createView(inflater) in onCreateView
- release() in onDestroy
- resume() and startRefresh() in onResume
- setLoadMoreState, finishRefresh, finishLoadMore and setHasData from the network and cache callbacks
- refreshView() after a feed is deleted

MomentsMainFragment, though, extends MomentsBaseFragment<MomentsMainView> and returns a new MomentsMainView from its factory. That view is built on MomentsBaseView, whose listener type is MomentsBaseView.Listener and whose inflation hook is onCreateView(LayoutInflater). The generic bound and the method names don't line up, so the subclass can't satisfy the base class.

I could bring ContentView back into the picture by adapting MomentsMainView to it. I'd rather move the base fragment itself onto MomentsBaseView. The main fragment and its view are already written against MomentsBaseView, and its onCreateView/onDestroy/onResume naming mirrors the fragment lifecycle, which reads more naturally at each call site. So the bound becomes T extends MomentsBaseView, and the abstract factory becomes createView(Activity, MomentsBaseView.Listener). The anonymous listener keeps its onRefresh body, which still resets the ad manager first.

Every call site then maps one to one:
- onCreateView(inflater) for inflation
- onDestroy() for teardown
- onResume() for resume
- autoRefresh() for all three former startRefresh() sites: the type-0 detail event, the interval or needRefresh check in onResume, and initLoad
- showNoContentView for setLoadMoreState
- onRefreshComplete for finishRefresh
- onLoadMoreComplete for finishLoadMore
- onFeedLoaded for setHasData
- onDeleteMoments for refreshView

I keep every argument exactly as it is. A refresh success still reports true, and an empty response or a failure reports false and passes true to updateLoadMoreState, so the next resume refreshes regardless of the interval. A load-more failure still reports (false, true) and leaves needRefresh false. onFeedLoaded still receives whether the local cache produced any feeds. The ordering in onCreateView is also unchanged: inflation happens before initView, because initView and initData rely on the recycler view.

Other code has to move with this. MomentsMainFragment should read the inherited contentView in refreshProfile instead of momentsView, keeping its null guard. Its import of MomentsBaseFragment can go, which suggests the two classes share a package. I'll also make rootView on MomentsBaseView public. Something outside that class presumably needs to read it now, and I still need to confirm which caller that is. Any other subclass still overriding createPresenter, or still built on ContentView, will need a look, and so will any leftover ContentView references.

A test should use a fake MomentsBaseView subclass that records calls, and pin down:
- createView receives a non-null listener during onCreate.
- onCreateView runs before initView.
- onResume calls the view's onResume, then autoRefresh when needRefresh is set or the interval has elapsed.
- A successful refresh yields onRefreshComplete(true), and a null or failed one yields false.
- A load-more failure yields onLoadMoreComplete(false, true).
- Deleting a feed triggers onDeleteMoments.